Resource lookups for strings and dimension sizes go through an AppContextHolder accessor. Its entry point is spelled getInstance(), instance(), get() or getContext(), depending on the file. All of these should move to the shared com.rentania.utils.AppContext entry point, so there is a single consistent way to reach app resources.

In GarneViaDialogFragment, two calls go through AppContextHolder.getInstance(). One gets the coin size in addCoinViews via getDimensionPixelSize(requireContext(), DimenRes.promo_bonus_coins_popup_coin_size). The other sets the welcome-back text on the title ribbon. Other files call AppContextHolder in different ways: instance(), get(), getContext(). The work is to replace every one with AppContext.getInstance(), keeping the same getString, getFormattedString and getDimensionPixelSize calls and arguments.

In this file I swap both call sites and add the import for com.rentania.utils.AppContext. I also add imports for GiftState and GarneViaDialogBinding, which this file probably relied on implicitly before. The comment about running addCoinViews before onReady still holds, because the call order stays the same. Across the project I still need to confirm that AppContext exposes every method these callers use. DailyPackNavigator is one case: it called getString on a raw context. A test should check that the coin views get the expected pixel size and that the ribbon shows the welcome_back string.